On the hidden debug screen, the "메시지 업데이트" (message update) item's "업데이트" button runs the campaign update and says the campaign update is done. The messages themselves are never refreshed. Pressing it should fetch the latest messages and confirm that the message update ran, so testers can check message content.

The debug list built in TwiceActivity wires the "메시지 업데이트" row to updateCampaign(). That method calls CampaignManager.getInstance(...).update() and shows a campaign-completion toast. So the row's label and its action disagree, probably a copy-paste from the campaign row. I want a separate updateMessage() method instead of changing updateCampaign(), because updateCampaign() is its own operation and may still be wanted. The new method calls MessageLanguageUtil.updateMessages(getApplicationContext(), true, null) and shows a message-specific confirmation pointing to LogTracer. I'm passing true and null on the assumption that this forces a refresh with no callback. I should confirm that against the util's signature.

A test should build the activity and invoke populateList. It should find the row titled "메시지 업데이트" and click its button. After idling the main looper, it should assert that the next started service is LockerMessageService_ with ACTION_UPDATE. That pins down that the messages are actually requested, not just that a toast appears.